Every place that opens the "MelvoVio" shared preferences passes a bare 0 as the mode. A reader has to know that 0 means private access. We want the intended access mode stated by name everywhere the preferences are opened, so the code is self-explanatory, with no change in behavior.

In User.getUserEmail, the preferences are opened with act.getSharedPreferences("MelvoVio", 0) before the stored "email" value is checked. The same call with a literal 0 also appears in DB, where the email is put into the row's ContentValues, and in Internet.synchConferencebag. Android's constant for 0 is Context.MODE_PRIVATE, a value that none of the other open modes share. I'll replace the literal with that constant at each call site. I'm not adding a shared helper for the preferences name or mode, because this is only a readability cleanup.

User and Internet need an import of android.content.Context. DB probably also needs the import if it doesn't already have one, and I should check that it compiles. The value passed stays the same, so the stored email and the callback flow don't change. A test only needs to confirm that an email saved under "MelvoVio" is still read back unchanged by all three callers.